The album presenters each use their own version of the album view contract. They import it from different packages and call differently named methods for the same actions, such as toggling loading, showing the empty state, updating the count and delivering the album list. Move UserAlbumPresenter onto the shared AlbumView contract in com.brivalor.album, so that every album screen speaks one vocabulary and stays interchangeable.

Today UserAlbumPresenter imports AlbumView from app.albumview and drives it with a mixed set of calls. Loading is toggled with setLoadingVisible(false/true), although the same file already calls hideLoading() in one branch. It also calls showEmptyAlbumView, setTotalCount and showAlbums. CollectionAlbumPresenter and AlbumListPresenter2 are being moved to com.brivalor.album.AlbumView, whose methods include showLoading, hideLoading, showEmptyView, updateAlbumCount and onAlbumsLoaded. If UserAlbumPresenter keeps the old import, it ends up bound to a different contract than its siblings. I could add adapter methods to the view, but that keeps two names for one action. A straight rename at each call site is simpler and keeps behaviour one-to-one.

The logic itself stays as it is. In loadLocalAlbums, the stored albums are shown only when isSameUser() holds and a stored user exists; otherwise the error view is shown. showAlbums still appends, and setHasMore still follows whether the last batch was non-empty. The else branch still pushes the current count. Each call only needs to map to its exact equivalent: setLoadingVisible(false) becomes hideLoading and setLoadingVisible(true) becomes showLoading. I still need to check that every implementer of the new AlbumView provides these methods. A test with a fake view should pin down the call sequence for an empty list, a non-empty batch, an empty batch after earlier ones, and the local-albums fallback.